The remake adapter's fields have misleading names. The one set to the work row's position is called workIndex, and the one set from the entry source provider is called entrySource. This makes the binding code hard to follow. The fields should be named for what they actually mean to the remake list: which item is focused and how items are displayed. Behaviour must stay exactly the same.

When a work row is bound, the code copies the row's position into the nested SyteVoRemakeAdapter's workIndex. It also copies holder.entrySourceProvider.adapter.entrySource into the remake adapter's entrySource, and then submits item.getRemakes() to it. Inside the remake adapter, these values probably decide which remake is highlighted and how each entry is rendered. The current names describe where the values come from, not what they control. So I'm renaming them to focusedPosition and displayMode. Only the names change: the assigned values and the submitList call with its SwitchRunnable stay as they are.

The rename has to be applied inside SyteVoRemakeAdapter itself, to the field declarations and every read in its binding logic. I also need to check whether any other class assigns or reads these fields. A missed reference would fail to compile, which makes it easy to catch. I won't change the type of displayMode here, even though it still holds an entrySource value. A test should confirm that after binding, the remake adapter highlights and renders its items just as it did before.